The shared database test base can only count rows or list values from one column or the ids. That cannot show which rows survived a delete in tables without an id column, such as composite-key or identifier-keyed tables. Tests need a compact, order-independent way to compare several columns of the remaining rows.

Today DatabaseTest offers rows(), column(), which joins one column's values in row order, an ids helper, and count(table). count only gives a row total, so a test that deletes one favourite by project and employee passes even if the wrong row goes. ids needs an id column, and column depends on the order the database returns rows in. I will replace count with a helper that takes the result rows and a comma-separated list of column names. It renders each row as those values joined with spaces, sorts the rendered rows and joins them with ";". Sorting keeps assertions independent of row order without needing an ORDER BY in every query. Taking the rows rather than a table name lets it also check rows returned by the queries under test.

There are some edge cases. A null becomes "null" through String.valueOf. The sort compares strings, so multi-digit values order lexically, and expected strings must be written that way. Column names are split on bare commas with no trimming, so callers must not put spaces in the list. Before deleting count I still need to confirm nothing calls it. The new tests should pin down exact survivors, for example that removing project 1 / employee 10 leaves "1 11;2 10".